The lazy list item provider builds its placement info from the wrong constraint axis. A vertical list records the max height and a horizontal list the max width. Items then get cross-axis bounds that don't match the list's real cross-axis size. Each orientation should record its cross-axis bound, the width for vertical lists and the height for horizontal ones.

In the LazyMeasuredItemProvider constructor, placementInfo is packed with PackedPadding.pack. For a vertical list the second slot gets PackedInsetsAccessor.maxHeight(constraints), and for a horizontal list the fourth slot gets maxWidth(constraints). The unused slot is Integer.MAX_VALUE. Those are the main-axis bounds, which are effectively unbounded for a scrolling list. What the items need is the cross-axis limit: width when the list is vertical, height when it is horizontal. The comment above the call repeats the same mix-up.

The fix is to swap the two accessors, so vertical reads maxWidth and horizontal reads maxHeight. The slot positions, the zeros and the trailing 5 stay as they are, because consumers presumably already read slot two for vertical and slot four for horizontal. Swapping the slots instead would break those readers. I'll update the comment to match.

A test should measure a vertical list with a finite width and an unbounded height, and check that placementInfo carries that width in slot two. The mirrored case should check that a horizontal list carries its height in slot four.